Across the settings/profile screens (password change, comments, complaints, questions, settings, find-password), every Toast is created with a bare literal 0 as its duration. It works, but the meaning is hidden, the code is harder to read, and lint flags it as a wrong constant for the duration parameter. I want every one of these toasts to name the short-duration constant the Toast API provides, so the intent is obvious. Behavior must not change: same messages, same timing, same flow, including the error toasts shown inside network callbacks.

In Part4mima, the click handler checks the old password, new password and repeated new password. It shows a Toast for each failure case: an empty field, a wrong login password, a mismatch between the two new passwords, and new equal to old. The HTTP callback also toasts "登录失败" in onFailure and "密码修改失败" when the response flag is not "success". Every one of these passes 0 as the duration. The same pattern repeats in Part4Pinglun, Part4tousu, Part4Tiwen, Part4Set and FindPassword.

The literal 0 is the value of Toast.LENGTH_SHORT, so I am not fixing a runtime bug. The goal is readability and removing the lint warning about a non-constant duration. I will replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to long would change how long messages stay on screen, and nobody has asked for that. I am also not adding a shared toast helper. A helper would pull more call sites into a refactor than a mechanical cleanup needs, and the contexts vary: some calls pass the activity, others myApp or mApp. I will keep each call's context exactly as it is. Other 0 and 8 literals, such as the setVisibility(0) and setVisibility(8) calls in Part4Pinglun and Part4Tiwen, are left alone. They are a different API and belong in a separate cleanup.

The thing to be careful about is completeness. One call in FindPassword has no space before the 0, so a search on the spaced form alone would miss it. I should grep the whole project for makeText calls ending in a 0 argument so none are left. Tests for this are close to pointless because behavior is identical. A lint run that no longer reports wrong Toast constants, plus a quick manual check that the password-validation messages still appear, is enough.